The face-swap result test in FaceSwapJobTest checks the wrong thing. It looks at the shown picture's pixels, expects skin colour in the centre and no skin near the top, and so assumes how the test server composites the user's photo over the template. That is the server's business, not the app's. The test also writes a screenshot to disk that nothing reads. What I want checked is that the result screen shows exactly the picture the server returned, and that Download saves exactly those bytes. Any change to the server's compositing should then leave the test passing.

Right now, once the result activity shows the swap, the test takes the bitmap from `videoView` and calls `assertNear(skin, ...)` on the centre pixel. It then asserts that the pixel a tenth of the way down is not near skin. `near` compares red, green and blue, each differing by less than 24 from the expected value. So the test depends on where the server puts the face and what colour the template is. That belongs to the server in `ServerTestSupport`, not to the app. The test then calls `save(result)`, which draws the whole decor view into a PNG under target/screens. Nothing in the test checks that file; it is only a side effect.

What the app is responsible for is showing what the server sent and saving it unchanged. So I fetch the bytes at the result URL once, before the download step, and keep them as `returned`. I decode them with `BitmapFactory` and compare the decoded picture with the displayed bitmap. I check the same two relative points as before, the centre and the point at (0.5, 0.1), each scaled to that bitmap's own width and height. I compare the pixels exactly with `assertEquals`, with no tolerance. I could compare every pixel, but two points are enough to show it is the right image.

The edge case is scaling. If the view stores a resized bitmap, an exact pixel comparison could fail at the edges. Sampling by fraction, not by absolute coordinates, keeps the points matched, and solid regions should survive scaling. If the drawable turns out to be resampled, though, exact equality might break. I'll watch for that, but I expect the drawable to hold the decoded bitmap as is.

Reusing `returned` also tidies the download check. `assertArrayEquals` now compares the saved MediaStore bytes with the same bytes I decoded, instead of fetching the URL a second time. That ties the displayed image and the saved file to one server response. With the old assertions gone, `near`, `assertNear` and `save` have no callers, so they go. The `Canvas` import and the `Activity` and `File` uses that `save` needed may now be unused; I still need to check whether other helpers use them. I add the `BitmapFactory` import. Other tests in the suite are also dropping screenshot saving and checks tied to particular images, so this fits with them.

The test should now pin down three things: the result URL comes from `/results/swap-`; the displayed picture matches the server's picture at the centre and near the top; and the downloaded file is byte-identical to the server's response. After that, the Download completed toast, the dialog being closed and the Try again flow are checked as before.